In the SAS zone service, and in many task classes across the codebase, every CIException is built with a bare literal 2 as its first argument. That is, `new CIException(2, <code>, <message>)`. Nothing at the call site says what the 2 stands for. A reader cannot tell whether it is a completion status, a severity or an error category. It is also easy to confuse with the second argument, which is itself often 2. The first argument should read as the "did not complete" status it represents, so the code documents itself and is harder to get wrong. Behavior must not change.

Today every failure path in CSVSCSASZoneService logs through _ciFaultLogger.message_exception and then throws a CIException whose first argument is the literal 2. The second argument varies. The file's own comment says failures to apply or save use 4 and failed queries use 1. Apply, query of canned and stored zone configurations, zone descriptor lookup, and save all follow that shape. The first slot is always 2, and nothing near the call says what 2 means.

The trouble is readability and consistency, not behavior. Several call sites elsewhere are literally `new CIException(2, 2, ...)`, for example the publish and install-from-byte-stream tasks. There the two integers look interchangeable. A comment in the power management service describes "the pair 2, 4" as if both numbers were the same kind of thing. In fact the first is a completion status and the second an error category.

PCLConsoleRedirector already names the second argument through CIException.ERR_MODIFY. That shows the class is meant to carry named constants for these values. I want to refer to the completion status as CIException.COMPLETED_NO instead of 2. I need to confirm the constant exists on CIException with value 2, and add it there if it does not. I also need to check that its type matches the constructor parameter, so overload resolution stays the same.

One option is to also name the second argument, but I am leaving it alone here. Only one call site uses a named category today. Changing 1 and 4 across the board would mean deciding the names and meanings for each category, which is a separate decision. Another option is a private constant in each file, but that would scatter definitions and invite drift. The value belongs to CIException, so the name should live there.

This is a mechanical substitution of 2 with CIException.COMPLETED_NO in the first argument only. That covers the multi-line constructor calls in the apply and save paths as well as the one-liners. I have to be careful that a second argument of 2 is never touched. In this file the second arguments are only 1 and 4, so there is no ambiguity locally. The same edit has to go to the other task and service classes that use the literal, such as the iDEB, CIM, IRC, FC and DS4K tasks. Some of those have awkward formatting, with a blank line between arguments. A global search for `new CIException(2` and `CIException( 2` will not catch the leftovers by itself, because the LUN available numbers task has a tab before the 2.

The existing comments stay as they are. The odd "ERROR_FAIL_T0" spelling, with a zero, is a message key I must not alter. The same goes for the note about missing switch context in that log message. A test should pin down that the exceptions thrown from the apply, query, descriptor and save failure paths still report completion status 2 and the same error codes and message keys as before. Where practical, it should also assert that CIException.COMPLETED_NO equals 2, so a later change to the constant cannot silently alter what callers receive.